Across the data-binding classes, visibility locals are initialised with a bare 0. It is not obvious that this means the view is shown. Readers have to know that 0 is View.VISIBLE, and some classes even need comments to explain it. The defaults should read as the named Android visibility constant so the intent is clear.

In EVChargingOnboardingBinding, titleViewAndroidViewVisibilityViewModelShowDescriptionVisibleGone starts as the literal 0. It stays at that value until the view-model branch computes VISIBLE or GONE from the show-description flag. 0 is numerically View.VISIBLE, so behaviour is already correct. The problem is only readability. The variable's own name talks about VISIBLE and GONE, yet its default is a magic number. Nearby bindings such as SettingsRowBinding carry comments saying "0 equals View.VISIBLE" just to compensate for this.

I am replacing the literal with View.VISIBLE here and in the sibling bindings, including CardDetailBinding, the EV marker bindings, ReceiptDetailsBinding and WashCardBinding. I am not adding a helper or a new constant, because the platform constant already says exactly what is meant. I touch only visibility ints. Other zeros, such as drawable resource ids, colour resources and margins like markerSpeedDrawableGet or topMargin, keep their literal 0 because they are not visibilities. Each touched file needs the View import, and I still need to confirm it is present. Nothing changes at runtime, so existing binding tests should pass unchanged. At most, a test can pin that an unbound view defaults to VISIBLE.